Saved recipes lose or misreport data. A recipe's subtitle is stored only when it also has notes. Editing a saved recipe never updates its prep time, cook time, portions or subtitle. The check for whether a recipe already exists leaves its cursor open. A favourite should come back from the database with the subtitle and times it was saved with, and lookups should not leak database resources.

In the insert path of recipeTable, the KEY_SUBTITLE put sits inside the `getNotes() != null` block. A recipe with a subtitle but no notes is therefore saved with a NULL subtitle. That is why a saved "Палачинки" probably shows no "сладки" when reopened. The reader in viewRecipe has the same coupling, since it sets the subtitle only inside the notes check, and that needs fixing as well. I move the subtitle into its own null check so it stands alone like the other optional columns. The update method copies notes, photo and subrecipe fields but never prep time, cook time, portions or subtitle, so an edited recipe keeps stale values. I add each of these under the same "write only when non-null" rule the insert uses rather than writing NULLs. This keeps update from wiping a column the caller did not set.

The exists check returns true or false without closing mCursor, which leaks a cursor on every favourite lookup. I close it before both returns in that branch. Other code needs the same care: viewRecipe's cursor and the replaced Favs adapter cursor. Tests should save a recipe that has a subtitle and no notes, reopen it from the table, and check the subtitle. Tests should also confirm that random recipes show only their own subtitle, notes and times.